The elevation code that applies a card's shadow padding relies on an opaque helper type, `m_2`. Its fields `m` and `n` and its method `O` say nothing about what they hold or do. That makes the padding logic hard to read and to test. The card and its background should be joined by a clearly named, readable type in the card package.

Right now `applyCardElevation` takes an `m_2`. It casts `card.m` to `RoundDrawable` and `card.n` to `CardView`, then calls `card.O(...)` to set padding. That is zero padding when compat padding is off, and otherwise the ceiling of `ShadowMath`'s horizontal and vertical padding. The test builds an `m_2(background, card)` directly. Nothing in those names shows that one field is the background drawable, the other is the view, and `O` sets padding. I'll add a small `CardViewDelegate` next to `RoundDrawable` and `ShadowMath`. It holds `cardBackground` and `cardView`, installs the drawable as the view's background on construction, and offers `setShadowPadding` as a plain `setPadding`. The fields are `@JvmField` so any Java callers probably keep working.

I still need to check what else uses `m_2`, since other files change too. Then I'll switch the `NoOpStubs` signature and its call sites, fix the imports, and update the test to build the new delegate. The test should keep pinning two things: padding stays 0,0,0,0 without compat padding, and with compat padding it becomes the rounded-up shadow padding.